On my profile page, choosing a sex doesn't hold up. The value saved for my user and the label the page shows don't reliably match what I picked. Choosing 女 should store my sex and show 女 on the page, as it does for other profile fields.

UserInfoDef keeps sex as an int. It is filled with JsonUtils.optInt(object, "sex") and exposed through getSex/setSex as ints. The profile page and the local database probably deal with sex as a string code, "1" or "2", just as the server sends it. The int model forces conversions at every boundary, and a non-numeric or missing value quietly becomes a default int. I could parse the string into an int at each call site, but that spreads the conversion around. Storing sex as a String, read with JsonUtils.optString, keeps the value exactly as received.

Changing the field type breaks every caller of getSex and setSex. I still need to check the settings activity, the DB persistence and any comparisons against numeric constants. A missing "sex" key now probably gives an empty string or null rather than 0, so display code must handle that. The test should log in, pick the second menu row, wait until the stored def's getSex() equals "2", and check that the label reads 女.